In this fragment, the single-letter local `c` holds the Calendar shared by the start-date and end-date pickers, and its name says nothing about what it is. It should have a descriptive name so the shared-picker behaviour is easier to follow, with no change in behaviour.

Right now the fragment creates one `Calendar` with `Calendar.getInstance()` and stores it in a final local named `c`. Both click listeners, on `txtStartDate` and on `txtEndDate`, pass that same object to `DateUtils.showDatePickerDialog`. The comment above it already explains that sharing this object makes each picker open at the last date chosen in either field. The name `c` hides that, and readers of the anonymous listeners further down can't tell what they receive. The same kind of cleanup is going into other fragments, for example `stas` to `status` and `bannerInfo` to `taskInfoDay`.

I'm renaming it to `calendar` and updating both listener calls. I'm not splitting it into two calendars, because the shared behaviour is documented and intended. The variable stays final, since the anonymous classes capture it. No test is needed beyond a build and a quick check that both pickers still open on the shared date.